BogoL2Adapter's load-more click can't page through BogoL2Activity, because the activity doesn't answer to the names the adapter uses for the page number, product list, ids, limit, key and the fetch call. Paging in the BOGO L2 list needs to work again.

BogoL2Activity already keeps its paging state in page, items, productId, offerId, limit and key, and loads rows through loadItems. The adapter's load-more handler reaches into the activity using other names, so the pieces don't line up. I'd rather not rename the activity's own fields or change the adapter. That would spread the change across both classes and probably other callers. Instead I'll add thin forwarding members to the activity. pageNumber is a read-write pass-through to page, because the adapter advances it. productList, primaryId, secondaryId, extraParams and filterKey are read-only views. fetchProducts forwards its four arguments straight to loadItems. Other screens get the same alias treatment alongside this one.

The types need checking. fetchProducts takes Int ids while primaryId and secondaryId expose Strings, so I still need to look at how the adapter converts them. productList may be null. A test should click load more and confirm that page increments and loadItems receives the same ids, limit and key.